The view models import `app.injection.UiResult` under the alias `ViewState`. ChangePasswordViewModel does this, and so do GameRulesViewModel, VoucherViewModel, CollectibleDetailsViewModel, PromotionsViewModel and BacsAccountViewModel. Because of the alias, a reader sees a type name that does not exist anywhere under that name. Search and "go to type" become confusing, and the class looks like a separate state type. I want every view model to refer to the type by its real name, with no change in behaviour.

Right now ChangePasswordViewModel imports `app.injection.UiResult as ViewState`. That alias appears in several places: in the `MutableLiveData<ViewState<Unit>>` backing field, in the public `changePasswordViewState` LiveData type, and in every `postValue` call on `_changePasswordViewState`. Those calls post `ViewState.Loading` in `doOnSubscribe`, `ViewState.Success(Unit)` after the analytics event fires, and `ViewState.Failure(apiError)` in the error callback. The alias is purely a local rename. The type's actual name is `UiResult`, and the same aliasing pattern is repeated across the other view models. The fix is to drop the `as ViewState` clause and write `UiResult` wherever the alias was used.

I am not adding a typealias or renaming the class itself. Code elsewhere probably already refers to it as `UiResult`, and the goal here is one consistent name, not a new one. The compiler checks this fully: any missed use of `ViewState` in this file fails to compile once the alias import is gone.

The public property names such as `changePasswordViewState` stay as they are. Changing them would ripple into fragments for no gain. Observers in fragments probably use `UiResult` already, or they import their own alias. Those still need a look, so the sweep stays consistent and nothing else still depends on the aliased name.

No behaviour changes. The Loading/Success/Failure emission order and the analytics call stay the same. Existing view-model tests that assert those emissions should pass without edits, apart from any test file that also uses the alias.